Enemy and boss content scripts apply an AtlasHolder sprite set through calls named setSprite, setAtlas, setAnimation, setMode, applyPattern or setTexture. EnemyBase only provides applyData, so those calls do not resolve. Every one of these names should apply the holder's sprite set exactly as applyData does.

Today EnemyBase exposes applyData(AtlasHolder) as the one way to install a sprite set, which is an atlas or region map from an enemy's or boss's AtlasHolder. The content uses several other names for that same operation, and they have nothing to bind to. The class already handles this kind of mismatch for hit flashes: fadeIn and flash are one-line final methods that just call addHitFlash. I'll follow that pattern and add six final one-liners that forward to applyData(holder). That adds no behaviour, and because they are final no subclass can make an alias drift away from applyData. Renaming applyData is not an option, since the content needs all six spellings at once.

The aliases add no null handling of their own, so a null holder does whatever applyData does. I should still confirm no subclass already declares one of these six names with the same signature, because marking them final would break such a subclass. A test should call each alias with the same holder and check that the resulting sprite state matches what a direct applyData call produces.